The process name we write to the /sdcard/pid_*.txt marker files comes out wrong. Reading /proc/<pid>/cmdline with readLine gives back the whole raw content, so the written name can carry trailing NUL characters or, when the process has arguments, all of them joined by NULs. Whatever reads those files then gets a name that does not match the real process name. We want only the actual process name written, and the cmdline file should be closed after it is read.

Each of these blocks opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and concatenates the result with a pid-specific suffix before writing it to a /sdcard/pid_N.txt file when that file exists. The kernel separates argv entries in cmdline with NUL bytes and ends it with one, not with a newline, so readLine returns everything up to end of file, NULs included. That is the cause of the bad name. The reader is also never closed, so each call leaks a file descriptor. My fix is to close the reader right after the read and, if the string contains '\0', keep only the part before the first one, which is argv[0]. I prefer indexOf plus substring over trim(). trim() only strips a trailing NUL and would still leave any later arguments joined onto the name.

The existing comments say an empty cmdline makes readLine return null, which then gets written as "null" plus the pid, like "null8740". I keep the null check so that path behaves as it does today instead of throwing. The same pattern repeats in many classes, including several blocks in this file, so every copy needs the same edit. A test should feed content such as "com.app\0" and "com.app\0arg\0" and expect "com.app". It should check that a string with no NUL is left unchanged and that null still produces the "null"-prefixed output.